When a student answers a question wrongly, the question header shows a correctness icon that may be indistinguishable from the icon for a right answer. The header should show a distinct "incorrect" mark, so students can tell at a glance that they got it wrong.

The test for a wrong answer to q6 currently checks three things: the hint becomes visible with the content description "Hint", the server records the answer as not correct, and tapping the hint reads "A prime has two divisors." It never checks the correctness icon in the header. A bug where icon_question_answered_correctness shows the same art for wrong and right answers would pass unnoticed. I want to pin two things. The first is which drawable resource is set, so I read createdFromResId from the Robolectric shadow and expect ic_incorrect_test.

The second is that the art differs from the correct-answer art. Checking only the resource ID misses the case where both drawables point to identical content, so I compare the raw bytes of ic_incorrect_test and ic_correct_test from the resources. This stays inside the existing test, after the server assertion and before the hint tap. No other file needs to change, assuming the test drawables exist as separate resources. That still needs a look.